The step that finishes the login chain after user settings are fetched is typed against unclear single-letter types (`vk2` and `uk2`) rather than RxJava's completable source and observer. It should use the standard RxJava types so it is readable and fits with the rest of the Rx code.

Today `UserSettingsCompletion` implements `vk2` and overrides `c(completable: uk2)`. That override takes the interactor's `userSettingsRepository.userSettings`, calls `.x()`, and attaches `.m(OnSettingsErrorMetric(this))`. The doc comment says the chain completes whether or not the settings fetch succeeds. The types say nothing about their role, though the usage shows they act as a completable source and its observer. I want to swap them directly for `io.reactivex.CompletableSource` and `CompletableObserver` and leave the body alone. Adding an adapter around the old types would keep them in the signatures, so I prefer the direct swap. The `dn2` import stays.

`OnSettingsComplete` stores the same observer, so its constructor parameter has to become `CompletableObserver` at the same time. Otherwise the two classes stop agreeing. The override keeps the name `c`, and I still need to check that this matches the RxJava interface's subscribe method. A test should subscribe an observer and check that it completes both when the settings fetch succeeds and when it fails.